The offline login check in `LoginActivity` uses local variables named `uN` and `uP` for the stored username and password. The names are cryptic, which makes the credential comparison and password-format check hard to read and easy to misread. Please give them descriptive names so the intent is obvious. Login behaviour must stay exactly as it is.

In the else branch of the login handler, the code reads the stored username and password from `App.getInstance().getPreUtils()` into `uN` and `uP`. It writes them straight back, then compares them with the entered `username` and `password`. If they match and `isToLogin` is false, it validates `uP` with `RegexValidateUtil.isValidPassword`. On failure it calls `lauchUpdatePassword()`. Otherwise it saves the values, saves `rememberpass`, and starts `mainActivity`. Nothing is wrong with the logic for this task. The problem is that `uN`/`uP` look almost identical to the entered `username`/`password` and don't say where the values come from.

I'll rename them to `savedUsername` and `savedPassword` everywhere they appear within this block, and change nothing else. The variables are local, so no other file is affected. The immediate read-then-write-back and the `equals` call on a value that could probably be null stay as they are. They are outside a rename, and touching them would change behaviour, so they deserve a separate look. A test should confirm three paths behave the same as before: matching credentials with a valid password reach `mainActivity`, an invalid stored password triggers the update-password flow, and mismatched credentials don't proceed.